The banner placement code in BannerRunnable pins the ad view with bare integers 6, 7 and 4. A reader cannot tell which sides these are without looking them up. The constraints should be written so their intent, start, end and bottom, is obvious from the code itself, with no change in layout behaviour.

Right now the runnable clones the container's constraints into a ConstraintSet and connects adView to the container with three calls that pass the raw values 6, 7 and 4 for both anchors. It then applies the set, clears the container's constraint set and requests a layout. The comment above says the banner is pinned to the start, end and bottom of its parent, but the numbers don't say that. Anyone checking whether the comment is right has to map the integers back to ConstraintSet's side constants. I'll replace them with ConstraintSet.START, ConstraintSet.END and ConstraintSet.BOTTOM, which I expect to be 6, 7 and 4 respectively. If so, the compiled behaviour is identical and only the source gets readable.

I'm keeping the current structure: same connect signature, same applyTo, same requestLayout. The goal is clarity, not a behaviour change, so I'm deliberately not switching to LEFT/RIGHT or adding margins. Before finalising I should confirm that the constants in the ConstraintSet version we build against really have these values. No test should need to change. A layout check that the banner sits at the bottom and spans the parent's width would still pass as it does now.